The purchase and share test suite checks buying a topic but does not check the share flows that unlock or promote topics. Nothing verifies that a free topic shared from its poster page is logged and then unlocked only after WeChat reports a successful share, with a cancelled share leaving it locked. Nothing verifies that sharing a paid topic to friends or moments logs each share with the right channel and an encoded course link, or that a graduate-certificate share is logged and its returned share id is kept. These flows touch orders and logs and regress quietly, so they need end-to-end coverage.

The test class already drives topic purchases against a fake server: it starts the app with a topic payload, opens TopicDetailActivity, clicks through to the pay activity and asserts on the server's order store. Sharing is another entry point into the same order and logging machinery, and today no test touches it. The most fragile piece is the free topic. The "分享给好友" button opens a poster WebView, the page calls back into native code to share an image, and only a WeChat response of ERR_OK should turn into a completed order and hide the share-or-pay bar.

I plan to drive this the way a user and WeChat would, without calling internal helpers. First I click btn_shareorpay and confirm that the next started intent points at poster.html with type=1. Then I build a WebviewActivity from that intent and pull its "weikeNative" JavaScript interface through the shadow WebView. Calling shareImageByJs on it goes through the same path the page uses. After that I build WXEntryActivity and hand it a SendMessageToWX.Resp. Going through WXEntryActivity instead of posting an internal event matters, because the thing I want to pin down is the mapping from the error code to an unlock. That mapping is where a cancel could wrongly unlock a topic.

The cancel case is the edge case that matters most. After ERR_USER_CANCEL I idle the main looper and assert that no order exists and that rl_shareorpay is still visible. Then I send ERR_OK through a fresh WXEntryActivity and wait for the bar to go away. The test then checks the order: status 3, total 0, its id equal to Constants.PAY_ORDERID, and the poster page finishing. The /share/web log should carry topicId 23, shareChannel "3" and the current user id. The params field is a JSON string, so a small helper that parses it keeps the assertions readable.

The paid topic test goes through the title-bar share menu. I click title_iv_right, take the grid from the latest popup window and click positions 1 and 2 for friends and moments. That should produce two /share/web records with channels "1" and "2". For the first record I also check that the page URL is the mp wxcourse link, and that its p parameter Base64-decodes to the user id and course id, because a wrong encoding would silently break the link that recipients open. Position 0 should open poster.html with type=2. I fetch the popup again before each click because each click of the title button creates a new popup.

The certificate share uses a different activity, TransWebviewActivity, and a different endpoint. Calling imagePageShareButtonClick with pageType certificationShow should write a /log/share record with method "1" and contentParams holding topicId 21. The newShareId the server returns should end up in Utility.getShareId. The write is asynchronous, so I wait on both conditions together before asserting.

No production code changes here. I only need imports for Base64, GridView, TransWebviewActivity, the WeChat SDK response types and WXEntryActivity. The new tests also rely on helpers and fixtures such as server.h5Url, staticUrl, mpUrl, records, PAID and openTopic, and whether those already exist in the test base still needs a look.